The image thumbnail adapter drives the image loader through members whose names (single letters like a, b, c and f) do not match the loader library's public API. Its load call and callbacks also take a MainItem.ViewItem where the library expects a URI string. As a result the adapter does not build against the real library, and thumbnails for list and archive entries cannot load. The adapter should use the library's documented option builder, display call and loading listener, so thumbnails load, cache and report failures as before. A related Glide preview dialog needs the same treatment.

Right now the adapter builds its DisplayImageOptions by setting builder fields a, b and f directly. It calls a no-argument a(), which probably meant to set the bitmap config, since a local RGB_565 config is created but never passed anywhere. It then constructs DisplayImageOptions from the builder by hand. The load goes through ImageLoader.getInstance().c(item, ...), and the listener overrides c and a with a MainItem.ViewItem as the first parameter. The failure type is read from reason.a. None of these are the library's real signatures, so the overrides do not line up with SimpleImageLoadingListener and the code does not build.

For the options, I'll use the standard builder calls: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(config) and displayer(new NoneBitmapDisplayer()), and finish with build(). Passing config fixes the unused RGB_565 as a side effect.

The loader only takes a URI string, so the item has to be turned into one. The compress package should own that, so I'll add a CompressDownloader that exposes getUri(item), plus getOptions(displayOptions, item). The second probably attaches the item to the options so the downloader can resolve the entry. Keeping that mapping in the compress layer is better than having every adapter build its own URI scheme. That helper still needs a careful look so it handles items that have a path and items that live inside an archive.

In the listener, onLoadingComplete and onLoadingFailed now receive imageUri instead of the item. The bodies keep referring to item, which now means the enclosing method's variable. It must be effectively final, and the existing item == null guards stay. The failure branch should read reason.getType(). The condition stays the same: loadMode == 0, a non-null compress and reason, a DECODING_ERROR or IO_ERROR type, and a non-empty item.path.

The preview dialog has the same problem with Glide. There I'll switch to the real onLoadFailed and onResourceReady signatures. onResourceReady returns false so Glide still sets the image itself.

A test should confirm three things. Thumbnails load through the URI path for both plain and archive items. A decoding or IO failure still updates the entry at the tagged position. Loads use RGB_565 and are cached.